Several fields on the main activity have misleading names. One string called "status message" holds the peer host, an int called "counter" holds the value passed to connect alongside it, and the handler named for errors also shows success toasts and view refreshes. Names should say what each holds so the connection and messaging code can be read without tracing it.

Right now `statusMessage` and `counter` on SupertoothActivity are filled from `transferHelper.getHost()` and `getMode()` and passed straight into `ConnectionManager.connect` as host and second argument. Nothing uses them as a status or a count. `errorHandler` is a ToastMessageHandler that receives codes 0 (sent path), 1 (disconnect), 2 (network error), 3, 4 (view refresh only) and 5, so "error" is wrong for most of its traffic. `uiHandler` only gets progress text, and `updateRunnable` is a StopServiceRunnable. I'll give each field a name based on what it does: peer host and port, a progress handler, a toast handler, and a stop-service runnable. I'm not adding new abstractions, because the field types and wiring are fine.

The fields are package-private and reached through `parent` or `owner.parent.activity` from WifiConnectThread, DisconnectDialogConfirmListener, ActivityActionReceiver and BlockCheckTask. Every one of those references has to move together, along with comments that mention the old names. The compiler catches any I miss. Behaviour must not change: the same `what` codes, the same handler targets, and the same connect arguments. A check should confirm that progress and toast messages still arrive as before.